XzgxActivity, the "选择关系" picker screen, refers to its layout, list view and back-button drawable by bare integer literals. These numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its resources through symbolic names that the build checks.

In onInitLayout, XzgxActivity calls setContentView(2131493197) and then findViewById(2131297785) for the group ListView. getHeadSetting passes 2131230958 to setLeftImageRes. These values are generated resource IDs, and the build can assign them differently on any rebuild. The code only works if the numbers happen to line up, and nothing checks them. I want cn.lanrinix.kx.R imported and the values replaced with R.layout.common_dsjxz, R.id.lv_group and R.drawable.img_00ee.

Most of the work is confirming that each number really maps to those names, because a wrong mapping would inflate the wrong layout or return null for lvGroup. The same back-icon literal, 2131230958, shows up in several other activities, including the Zyxz and Zlty screens. Those move to R.drawable.img_00ee in the same sweep, so this file should match them. The other names I use still need a check against the resource files. A useful test opens the activity, checks that lv_group exists and gets its adapter, and checks that the header shows the expected back icon.